Several composable blocks are meant to remember their click, confirm, dismiss and placement handlers between recompositions. Each one should build a handler only when one of its checked inputs changes or nothing has been stored yet, and otherwise reuse the stored one. Today the value they compare against the empty marker does not come from the current composer, so that rule does not hold. Handlers may be rebuilt, lost or replaced by an unrelated object, and the code may not even compile. I want every one of these blocks to read its stored handler back from the composer it is running in.

In this lambda class, each branch follows the same pattern. It runs the input checks on the composer (`composer.h`, `composer.f`), then gets a candidate value from a call to `com.cymetia.app.R()`. If a check reported true, or the candidate is identical to `y0.k.a`, it builds a new `StateAction`, `DialogAction` or `StateSetter` and stores it with `composer.n0`. Otherwise it passes the candidate on unchanged. The storing half goes through the composer, but the reading half does not. It is unclear what `com.cymetia.app.R()` returns. It is not the composer's slot, so it never returns what `n0` stored.

That breaks the rule the comments describe. If that call returns anything other than `y0.k.a`, a block with no input key, such as the `StateSetter` with code 10 or the `StateAction` with code 6, never builds its action. It hands an unrelated object to the button or placement code. Blocks with keys would work only while `invalid` is true. Probably the call does not even resolve as written. The read belongs on the same object that receives `n0`, so I am switching every one of these reads to `composer.R()`. I considered keeping a local cache inside the lambda, but that would step outside the composer's slot bookkeeping, which the checks and `n0` already rely on.

The non-short-circuit `or` has to stay. The composer checks record state as they run, so both must run on every pass. The `R()` read also has to come after those checks, as it does now, so the slot order does not shift. The other lambda classes use the same broken read and need the same fix. `ScreenBlockLambda` also moves `valueState` to `MutableState<Any?>`. I still need to look at the files not covered here for any remaining callers of the old read.

A test should compose each block twice. On the first pass, with the slot empty, the action should be built and stored. On a recomposition with unchanged inputs, the very same instance should reach the button. Changing a keyed input, such as `link`, `viewModel`, `updateInfo` or `navController`, should produce a new instance.